The volume settings in the meditation screen are stored and read through shared preferences opened with a bare literal 0 as the mode. That number says nothing to a reader about who may access the files, and it invites someone to copy the pattern with a different number. Please make every place in this activity that opens the "VVolume" and "MVolume" preference files state its intended private access mode explicitly. Saved volumes must keep loading exactly as before, so users do not lose their settings.

Right now the activity opens the voice and music volume preferences in four places with getApplicationContext().getSharedPreferences and a literal 0 as the mode. In onCreate it reads "VVolume" and "MVolume" and falls back to 0.5 when nothing is saved. The two SeekBar listeners each reopen their file, put the new float and commit. The bare 0 is Android's private mode, but nothing at the call site says so, and a reader has to know the constant's value to tell whether the files are private.

The fix is to pass MODE_PRIVATE, which the activity inherits from Context, so no import or qualification is needed. Its value is 0, so the stored files, their names and keys, and their behavior stay the same, and previously saved volumes still load. I could also pull the two file names into constants or merge both volumes into one preferences file. That would tidy things, but merging would change where values are stored and lose existing saves unless I migrated them, so I leave the names and keys alone and change only the mode argument.

I need to replace all four uses in this file, the onCreate reads and both listener writes, so no bare 0 is left for these files. Other activities probably open the same "VVolume" and "MVolume" files, and they still need a look to stay consistent. A test should store volumes with the old code path, then start the activity and check that voiceVolume and musicVolume keep those values, and that moving either SeekBar saves a value that reads back the same.